When launching an external activity from the web view client fails, the error event records the exception's stack trace through a helper in the stats batch-evaluate binding. That ties unrelated navigation code to a stats class. Stack traces should still be recorded, without that dependency.

In the URL-handling path of MultiModeWebViewClient, a failed startActivity is caught. If h.h is present, a "biz" event is put on its eventRecorder. The event carries the throwable's simple class name and a stack trace string built by BatchEvaluateBinding.stackTraceOf. Here that binding import serves only this formatting job. The stats binding classes are probably being reworked; the other file in this change adjusts ZanCircleBinding so its refreshLayout field is set for another kind. Keeping the web view client out of that churn seems wise.

Android already offers Log.getStackTraceString. It gives the full trace as a string. I'll use it, drop the BatchEvaluateBinding import and import android.util.Log. One difference to keep in mind: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. I don't know if stackTraceOf does the same, so I still need to check it. Behavior otherwise stays put: the null check on h.h, the "biz" category, and returning true after the catch. A test should throw from startActivity and check that the recorded event has the class name and a non-empty trace.